On the item-editing screen, the inbound (rkckj) and outbound (ckckj) storage location fields are marked required whenever the custom field configuration says so. For users who manage MSL, these fields should not be shown as required, so the form doesn't demand locations they don't use.

Right now the column-by-column required-field setup in ModifyHPActivity passes the configured isRequired flag straight through for "rkckj" and "ckckj" into CustomConfigUtils.setRequired on requiredRkckj and requiredCkckj, just as it does for "lbs", "res1" and the rest. It never considers whether the account manages MSL. RightsHelper.IsManageMsl() already exposes that, so the smallest fix is to AND the configured flag with its negation for just these two columns. Other columns keep their current behaviour.

The open question is whether setRequired only drives the required marker, or whether validation on save checks something else. If the save-time check reads the config directly, it probably needs the same condition, and I still need to look at that. A test should cover both cases. With MSL management on, both fields are non-required even when configured as required. With it off, the configured flag applies unchanged.